The local names in the SmoothCall callback make it hard to tell what each value holds. In onResponse, `error` holds the raw error body and `resp` holds the converted API error. In onFailure, `networkResponse` holds something that is not a response and is often not a network error either. Readers end up tracing types to follow the failure path. The wanted result is names that say what each value is, with behaviour exactly as it is today.

Right now onResponse reads `response.errorBody()` into `error`. On a non-successful response it builds `resp`. That value is null when the body is missing or `contentLength()` is 0. Otherwise it is whatever `apiErrorConverter.convertError` returns, or the exception the converter threw. A non-null `resp` is passed on as a `Failure`, and the else branch handles the rest. In onFailure, the throwable is mapped to `NetworkError` for an IOException and to `UnknownApiError` for anything else, stored in `networkResponse`, and wrapped in a `Failure`. Each of those names points the wrong way. `error` is a body, not an error. `resp` is an error, not a response. `networkResponse` is neither of those things in the non-IO case.

I'll rename them `errorBody`, `apiError` and `error`. Reusing `error` in onFailure is fine, because the two callbacks have separate scopes and that name no longer stands for a body anywhere. I considered going further and extracting the conversion into a helper, but that would change structure and not just naming. The request is only about readability, so every condition and branch stays as it is: the `== 0L` check, the -1 length still reaching the converter, and the catch of `Exception`.

Since this is a pure rename inside the class, nothing outside should need to change. The existing tests should still pass untouched. They should cover an empty body, an unknown length, a converter that throws, and an IOException compared with another throwable.